On the review task detail screen, the notes and files sections can show the wrong contents when task details load. If a task has no notes or no files, the lists can still show entries left over from an earlier load, alongside the "empty" message. When rows come back after an empty load, the empty message can stay visible, and the timing section may not reappear. Separately, tapping the mic to stop a very short recording crashes the screen. Each section should show exactly what the server returned, and a too-short recording should fail gracefully with a message so the user can try again.

The detail response is a JSON array with one object per section. For timing, notes and files, the code checks whether the section's "d" array has rows. If it does, it clears the matching shared list held in App (getTaskTimingArray, getTaskDetailNotesArray, getTaskDetailFileArray), refills it, builds a fresh adapter, sets it on the ListView and recomputes the height with Utils.setDyanamicHight. If it does not, the notes and files branches only make tvEmptyNote or tvEmptyFile visible. The shared list is never cleared and the adapter is left alone, so rows from a previous load stay on screen under the empty message. The rows branches also never hide those empty views. Once a section has gone empty, it keeps showing the message after data returns.

For notes and files, I will make the empty branch clear the App list, set a new adapter on the now-empty list, and recompute the height before showing the empty view. I will also hide the empty view in the rows branch. I could just hide the ListView instead, but that leaves stale data in App lists that other code may read. Rebuilding the adapter matches what the rows branch already does, and it keeps the height calculation consistent.

Timing is handled differently. I am leaving its App list unchanged on empty and updating the comment so it says this applies to the timing section only. In its rows branch I will make lnTaskDetail visible again next to hiding tvEmptyTaskDetail. The empty branch probably hides that container, and right now nothing brings it back, though I still need to check that branch.

The mic handler calls myAudioRecorder.stop() when isStart is true. MediaRecorder.stop throws a RuntimeException when almost no data was captured, which happens with a quick double tap. I will catch that exception around stop. In the catch, I release the recorder and null it, reset isStart, restore the mic icon to task_notes_mic_icon, show a "Recording too short, please try again" toast, and return. Returning skips the normal path, which would otherwise call release on the now-null recorder and treat an unusable file as a note. The partial output file is probably left on disk, which is worth a look, but it does no harm here.

A test should load a task with notes and files, then load one with none. The lists should be empty and the empty views visible. Loading a populated task again should hide the empty views. The same round trip for timing should bring lnTaskDetail back. For audio, starting and immediately stopping a recording should produce the toast with no crash. The icon should be reset, and the next tap should start a fresh recording.